The game detail view model wires several RxJava subscriptions to callback objects with unclear, dollar-sign names that probably do not resolve to real classes, so the file likely fails to build or at least cannot be followed. This affects the related-games ("everyone is playing") request, the zipped load, the extra-data zip, the settings load and the user-trend load. I want each of these to use the project's existing shared callbacks, with behaviour unchanged: related-game results still reach the emitter, and failures in the other loads are still quietly ignored. The screen should build and load as before.

Today each of these loaders builds a Kotlin Function1, wraps it in an RxJava Consumer and subscribes. The related-games loader joins the ids with "-" under the "game_ids" key, calls api.getRelatedGames, switches to the main thread, and hands success and error to GameDetailViewModel$RelatedGamesSuccess and GameDetailViewModel$RelatedGamesError, both built from the view model and the emitter. The zipped load, the extra-data zip, the settings request and the user-trend request use singleton INSTANCE callbacks with similar names for their error paths, and the extra-data path uses one as the combiner passed to Single.zip. These names are odd, and they probably do not refer to any class the project defines, which is why I am looking at them.

The project already has shared callback classes for these shapes, and nothing else needs to change for this. For related games I use EveryonePlayingSuccess and EveryonePlayingError, each built from the view model and the emitter. That suggests related games feed the "everyone is playing" section, but I should confirm those constructors take the same two arguments and push data to the emitter the same way. For the error-only paths, the zipped load and the extra-data zip get NoOpErrorConsumer.INSTANCE, while the settings and user-trend loads get NoOpErrorReceiver.INSTANCE. I keep that split rather than forcing one type everywhere, because the two probably differ in where they are declared or what they accept, and that still needs a look. The extra-data combiner becomes EmptyArrayConsumer.INSTANCE, which I expect takes the array of zipped values and returns Unit, matching the lambda cast.

I considered writing local lambdas inline, as the file already does with OnExtraDataLoaded, OnSettingLoaded and OnUserTrendLoaded. But the success handlers for those paths are already local classes, and the error handlers and combiner carry no state. Reusing shared singletons keeps the call sites small and matches the existing pattern of passing INSTANCE objects. GameDetailViewModel$ZipSuccess stays as it is for now; it is the same kind of name and may need the same treatment later.

Edge cases: errors on these paths should stay swallowed, so the no-op handlers must not rethrow. Otherwise RxJava would raise them as undeliverable or crash. The extra-data zip only runs when requests is non-empty, and that stays the same. For related games, if the shared error handler behaves differently from the old one, for example by emitting an empty list instead of nothing, the detail page's loading could change. I need to check that against what the emitter expects.

A test should check that a successful getRelatedGames response reaches the emitter through the new success handler, and that a failure is passed to the emitter's error path however the shared handler defines it. It should also check that failures in the settings, user-trend and extra-data requests do not crash and leave existing state alone, and that the extra-data success handler still runs after all zipped singles complete.